The focus-topic screen crashes in two situations. One is a server reply that has status 1 but no result list. The other is when the "no more data" footer view is not there to attach. Both cases should be handled quietly so the screen stays usable and does not throw a null pointer exception.

In onResponse, the code parses the reply into a TopicCategoryBean. If status equals 1, it clears mList and loops over getResult().size(). A reply with status 1 and a null result therefore throws right away. The fix is to require a non-null getResult() alongside the status check. The list is then left untouched rather than cleared. That seems right, because clearing on an empty reply would probably wipe content that is already showing. Checking inside the loop would come too late, since size() is called first. Each entry and its child are already null-checked.

In the footer method, notLoadingView is inflated through getActivity() only under a guard I should look at again. After removeAllFooterView, the code calls notLoadingView.getParent(), which fails if the view is still null. That could happen if the fragment is detached or the inflate never ran. I return early in that case. Tests should cover a null result with status 1 and a null footer view.